When an emoji's icon resource fails to load, its cell in the emoji grid shows whatever emoji the recycled view held before. It also keeps the old content description. A cell whose icon cannot load should show empty and describe the current emoji, so users don't see or hear the wrong emoji.

In `bindView`, `context.getDrawable(item.getIcon())` sits inside a try/catch, so a bad resource id leaves `drawable` null. When that happens the method returns early, before it ever gets the `ImageView` for `R.id.emoji`. A recycled holder therefore keeps its previous image and its previous content description. The fix is to get the view and set the content description from `item.getName()` before the null check, and to clear the image with `setImageDrawable(null)` on the failure path. I'm keeping the early return instead of making the rest of the method conditional, because only the bounds setup depends on a real drawable. The fixed 28dp bounds stay the same.

A test should bind a holder with a valid emoji and then rebind it with an item whose icon id is bad. It should assert that the image drawable is null and the content description equals the new item's name. It should also confirm that a valid item still gets a drawable set.